Several test classes each start their own local HTTP server so the app's connection probe sees "online", then stop it afterwards. That logic is duplicated with small differences. I want one shared way for tests to make the probe report online or offline, so the setup stays consistent across tests.

Right now LoggedInScreenTest keeps an HttpServer field. profileShowsUserAndUploadsNewPhoto fills it by calling SignUpWithEmailTest.online(), and stop() shuts it down with server.stop(0) after clearing "connection.probe.url". The exam, results and create-exam tests repeat this with their own field, calling online() and offline() helpers they do not define themselves. ChatTestSupport instead keeps a lazily created static server and never stops it. So there are two patterns, and every class needs cleanup code for its server.

I'll follow the ChatTestSupport approach. A single ProbeServer class in test support starts a loopback server answering 200 the first time it is needed and reuses it after that. online() points the probe property at that server. offline() points it at port 1, where nothing listens. The probe waits only a bounded number of spins, so online() also sends one request itself first, so a cold start doesn't make the probe miss the server. This test then calls ProbeServer.online(), drops the server field and its import, and keeps clearing the property in stop(). The other test classes and ChatTestSupport switch over the same way. The profile test should still pass with the probe reporting online.